When exactly one organization is available, the view holder picks the selected organization ID through an unchecked cast to SpinnerKeyItem, which throws if the wrapped item is any other type. The single-organization path should read the ID directly so it never crashes.

In the branch for a single organization, OrganizationViewHolder hides firstButton, takes the first entry of organizationKeyValueItems, and casts its item to SpinnerKeyItem to get an id for customSelection.selectedOrganizationId. A comment even admits the cast throws if the item is anything else. That makes this path fragile: the list's declared element type promises nothing about SpinnerKeyItem, so a ClassCastException can surface just from the data changing. I'm assuming the wrapped item's type already exposes id, so reading item.item.id directly should compile without the cast. That needs checking against the entity definitions before I rely on it.

Dropping the cast also leaves the SpinnerKeyItem import unused, so I'll delete it. I'll leave the rest of the branch alone: the updateSeasonSelection call and the hidden firstButton stay as they are. A test should build a SelectionViewEntity holding a single organization item, bind the holder, and assert that selectedOrganizationId equals that item's id with no exception.